TextFieldRecomposer, the recomposition callback for LabeledTextField, declares its focus requester field and constructor parameter with the unclear type name androidx.compose.ui.focus.D_2. It also calls LabeledTextField through TextFieldComponents rather than TextFieldComponentsKt. The field should use the real FocusRequester type and the call should go to the right owner, so the callback is readable and lines up with the composable it re-invokes.

Right now TextFieldRecomposer holds text, onValueChange, a Modifier.Companion, a focus requester typed as androidx.compose.ui.focus.D_2, a hint, the changed flags and an index. Its invoke sets bit 0 on the flags, passes them through ChangedFlags.update, and calls TextFieldComponents.LabeledTextField. The name D_2 tells a reader nothing. The neighbouring callbacks have the same problem with z1_2, o_2, K_2, b_2, and they also call owners without the Kt suffix. Those are being brought to the Compose names (SoftwareKeyboardController, FocusManager, TextStyle, AnnotatedString, ComposableLambda) and to the *Kt owners. This file should follow the same rule.

The field and the constructor parameter both become androidx.compose.ui.focus.FocusRequester, and the call goes to TextFieldComponentsKt.LabeledTextField. Nothing else changes. The modifier stays Modifier.Companion, as the class comment already says. The argument order stays the same, and the flags handling with update(flags | 1) stays the same. Unlike BorderRecomposer, no cast is needed, because FocusRequester should be what LabeledTextField itself takes. That still needs a check against the signature in TextFieldComponentsKt. Any code that builds a TextFieldRecomposer with a D_2 value will have to pass a FocusRequester instead. A compile check is the main test. A small test could also confirm that invoking the callback reaches LabeledTextField with the stored focus requester and the updated flags.